The multi-purpose dispatcher class, which implements nine callback interfaces and branches on an integer kind, is very hard to read and review. Almost every type it touches has a short, meaningless name: its interfaces, constructor parameters, payload casts, return types and the helpers it calls. Its comments point at those same names. Nobody can tell what a branch does without hunting down each type. I want these types, and the same types wherever the rest of the app refers to them, to carry names that say what they are. Behaviour must not change.

TaskDispatcher stores a kind and a payload. Each interface method switches on kind and casts the payload to whatever that branch expects. The logic is simple, but it is written almost entirely in short, opaque type names: m61, ti2, cr3, gn2, ke1, ws1, fp, gp, es0 and so on. Many of the explanatory comments point at those names too ("ed3.l", "zv runs on executor v", "API 31 and up use wn1"). So the comments explain nothing unless you already know the types. The cause is only naming. The control flow, casts and field accesses are fine as they are.

I'll rename the types themselves and not wrap or alias them locally. The same types appear in SplashActivity, ConfigDelayedAction, Log2, ImmutableArrayList and MainActivityTest, and those files import, extend or cast to them. A local alias would leave every other call site opaque and would create two names for one thing. I pick each name from what the code plainly does with the type. gn2 holds a per-topic pending map and a store, so it becomes TopicsSubscriber. ke1 gets playback errors, decoder counters and load data, so it becomes MediaMetricsListener. fp is built from a status code, a redirect URL and a next-request delay, so it becomes CctHttpResponse. cr3 is what completions and continuations return, so it becomes CompletableTask. Some types serve unrelated roles: es0 is both the encoder holder on the CCT backend and the content-info wrapper in commitImageContent. I keep those names deliberately neutral, as MergedHolder, rather than pretending one role is the whole story. m90 and v12 in the kind-28 constructor get the same treatment. f41 ends up as Assertions even though here it only builds a log tag and logs. That fit is loose, and I should check its other uses before settling on the name.

Single-letter members such as .a, .t, .h, .e, .w, .y and .z stay as they are. Renaming fields is a wider job, and mixing it in would make this harder to check. Method names on the interfaces (D, b, c, d, e, f, g, h) also stay, because implementers elsewhere would have to change in lockstep. Only the types and the static helpers they live on change.

Comments that name types are updated together with the code, so they keep matching: Tasks.l, RolloutsSuccessListener, ImageTrackInfo, ContentInfoBuilderCompat31Impl versus ContentInfoBuilderCompatImpl, ViewCompatReceive.i, MediaUtils.i, MediaCodecUtil.b. Where a comment describes behaviour, I leave it alone. Examples are y growing by g and z by e, the bounds 0 and j - 1, and the 500 and 400 fallbacks. The behaviour itself does not change.

The edge cases are mechanical. Every cast in a branch must still resolve to the same class, or a kind/payload pair that works today would start throwing ClassCastException. The catch clause for uf0 becomes EncodingException and has to keep covering the same type. ed3 is called in two places (l and h), and both must move to the new class name. Because of the renames, the imports in SplashActivity, CastOptionsProvider and the test also change, and the references to each type across the project need a look.

For verification, the project has to compile cleanly, since any missed reference shows up there. The existing tests should pass unchanged except for their own renamed references. MainActivityTest, which casts messaging.h.getResult() to the topics subscriber and checks its topics, exercises the renamed subscriber path directly. It is worth keeping it as the check that the topic-subscription branch of D still queues names the same way.